Many Robolectric tests that talk to the dev server each repeat the same setup and teardown. They start the server in a field, then stop the server and stop Koin in their own @After method. Some do these two steps in one order and some in the other. Every new server-backed test has to copy this and remember both steps. I want one shared way for these tests to get a running server that is always cleaned up, so the teardown stays consistent.

Today LibraryScreenTest holds `private val server = DevServer.start()` and, in its @After `stop()`, closes the ComposeHost, stops the server and calls `stopKoin()`. The same pattern appears in OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, NetdiskFilePickerVMTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest and UploadQueueTest. The order of `server.stop()` and `stopKoin()` differs from class to class, which shows the copy-paste. I'm putting the server and its teardown in a base class, `newhome.DevServerFixture`, that these tests extend. It probably exposes `server` so existing uses like `server.baseUrl` and `signInFromHome(server)` still work. A JUnit rule would also work. A base class keeps the `server` name unchanged for every subclass with no call-site edits, and the classes already share the `newhome` test helpers.

A subclass's own @After has to keep only the work that belongs to it. LibraryScreenTest still closes `host`, NetdiskFilePickerVMTest still prunes CloudDiskRoutes files, and UploadQueueTest still restores its URLs. I still need to check how the fixture's @After orders against subclass @After methods. I expect JUnit 4 to run subclass @After methods before the superclass ones, so the host closes before the server and Koin stop, which is the order that matters. The fixture must stop Koin even if a test never started it, or never fail when that happens. After moving the teardown I drop the now-unused imports, and the existing tests are enough to verify the behaviour still holds.